When the signed-in user's ID token is fetched, a successful result should resume the waiting caller with the token string itself. A success that carries no token should count as a cancellation, not an error. Today the success path does not do this reliably.

The handler attaches three listeners to `userTask`: success, cancel and failure, so the suspended caller resumes on any outcome. Cancel is handled by a `TaskCompletionHandler` with kind 1. Success goes through `KeyEventMapper` wrapping a `ResumeOnSuccess` with kind 0. That success callback probably does not know how to pull the token out of the task result, so the caller gets the wrong value. `TokenCallback` already does that job. Its kind 0 branch casts the result to `GetTokenResult`, calls `getToken()`, and cancels the continuation when the token is null.

I'll pass a `TokenCallback` with the same continuation and kind 0, still wrapped in `KeyEventMapper`. I'm reusing it because teaching `ResumeOnSuccess` about tokens would duplicate the null-handling rule. `TokenCallback` must read Firebase's `GetTokenResult`, not `tokens.TokenResult`, or the cast fails at runtime. A test should pin down three things: a token resumes with that exact string, a null token cancels instead of throwing, and the continuation resumes only once even though several listeners are attached.